The border frame record calls its file path `label`, which reads like display text, so code that builds the ffmpeg overlay command and the tests that check the chosen frame are hard to follow. The field should be named for what it holds, a file path.

The frame overlay command in FfmpegCommands passes `frame.label` as the second ffmpeg input, the PNG that is scaled to SIZE by SIZE and overlaid on the video. ItemInfo's own doc comment already says that `label` is the frame file's path, so the name misleads anyone reading the command string. They might think a caption is being fed to `-i`. I'm renaming the field and the constructor parameter to `path` rather than just adding a comment. The comment already exists and clearly did not help. A plain rename keeps behaviour identical: the same string still lands in the same place in the command.

Everything that reads the field has to follow. That means this command builder, EditVideoExportTest (which deletes the frame file to force the "Can't export video" failure), and EditVideoFrameTest (which checks that the path matches `AppPaths.getBorderThemeFile("bother" + number + ".png")`). Callers of the ItemInfo constructor pass arguments by position, so they probably need no change, but I still need to search for any other `.label` reads. The existing tests should keep passing unchanged apart from the field name, and that is the check that the rename altered nothing.